The setter that passes drag and swipe callbacks to the header adapter, and to the recycler view that forwards them, is called setHeaderFooterListener. The name suggests header/footer events, which misleads users. It should be named after what it carries, setDragSwipeCallbacks, so that callers can find it.

Today HeaderAdapter keeps a DragSwipeCallbacks<T, BV> in a field called headerFooterListener and exposes setHeaderFooterListener. RecyclerBinding mirrors this with its own field and setter. It forwards the value to the adapter when the current adapter is a HeaderAdapter, and again whenever it creates a new adapter. The type was already DragSwipeCallbacks, so only the names are wrong. I rename the field and setter to dragSwipeCallbacks and setDragSwipeCallbacks in both classes. I do not add a second method beside the old one, because two names for the same thing would keep the confusion alive.

Behaviour does not change. The instanceof HeaderAdapter guard and the re-forwarding on adapter creation stay as they are. Since the public setter name changes, every caller has to move with it. That probably includes data-binding layout attributes that bind by setter name, and these still need a look across the project. A test should check that callbacks set on RecyclerBinding before or after setItemLayout reach the HeaderAdapter.